The watch scorecard manager implementation no longer matches its interface. The interface names its entry points in the send…/onWatchConnected style, but the implementation still overrides older names such as start, updateScore and updateHole, so the class does not line up with its contract. The implementation should expose the interface's names with unchanged behaviour, so callers and the watch sync flow keep working.

Right now WatchScorecardManagerImpl overrides start, updateScore, addThrowTrackingScore, removeLastThrow, updateHole and garminWatchScorecardUpdate. The interface declares onWatchConnected, sendThrowTrackingUpdate, sendRemoveLastThrow and sendGarminScorecardUpdate, and probably sendScoreUpdate and sendHoleUpdate too. Old names marked override that match nothing are compile errors. Keeping the old names as extra aliases would not help, because an override has to match the declared name. So I rename each override and leave its body alone. start's body becomes onWatchConnected's: it adds the platform to connectedWatchPlatforms and calls startSync only for WearOs. removeLastThrow still launches on Dispatchers.IO into scorecardEntryRepository. updateHole still sends into watchHoleUpdateChannel. The Garmin handler keeps its numeric-id check, which forces a full resync.

Some parameter names differ from the interface: message against update, and update against gameState. Kotlin only warns about that, so I leave them. The interface also changes other members. isConnected and isSyncing become functions, and it adds watchHoleUpdateFlow, setWearOsAppDetected and hasSupportedWearOsAppBuild. Whether the rest of this class already covers those still needs a look. Any callers that use the old names must move to the new ones. A test should pin down that onWatchConnected with WearOs starts sync and other platforms do not, and that a hole update sent through the renamed method reaches the hole-update stream.